The server connection's `execute` call now hands its response handler a value that may be null, and the other services have been brought in line with that. `SwapCardService` still declares its handlers as taking a non-null response, so it no longer matches the callback type and the module does not build. The card PIN, card info, default-card and locked-card calls need to work against the current `execute` contract.

In `SwapCardService`, each call to `serverConnection.execute` passes a trailing lambda with an explicitly typed parameter, `apiRes: Any` or `res: Any`. Every handler then casts that value straight away: to `Map<String, Any>` for the PIN (via `ApiResponse.getResponse`) and for `GetInfoCardResponse.fromMap`, and to `String` for `setDefaultCard` and the locked-card call. The handler type on `IServerConnection` now probably takes `Any?`. A lambda that declares `Any` cannot satisfy that, which is why this file breaks. The other services don't break because they let the parameter type be inferred.

The smallest fix is to change each annotation to `Any?` and leave the bodies alone. I could drop the annotations entirely as the other services do, but keeping them explicit shows that the value is nullable. Because the casts stay as they are, a null response will now reach them and throw, just as a wrong-shaped response already does. Whether `execute` turns that exception into the default error message still needs a look. I also need to check the rest of this class and the remaining callers for any other handler typed as `Any`. Tests should confirm that each of the four methods maps a well-formed map or string response into its `Result`, and should record what a null response produces.